The shared static field on TWOorTHREE that holds the 2D network view, used by the main window, left tree, query dialog, 3D view, draw template panel and tests, is named twoorthreedim. It is always a TWODimension, so the name misleads readers. It should carry a name saying it is the two-dimensional view, everywhere it is referenced.

In MainPPI, the combo-box action listener walks TWOorTHREE.twoorthreedim.NodeVector to find the selected name and calls showNode on it. The tree-refresh path calls twoorthreedim.Getgraph(tree) next to network3d.update3dui(tree). The field's type is TWODimension, as the tests declare it, so "twoorthreedim" falsely suggests it might be either view, while the 3D side already has its own field, network3d. I rename it to twodimension, which matches its type and reads in parallel with network3d.

A rename of a public static field breaks every reference at compile time, so each use has to be updated along with the declaration. That means LeftTreePanel's showNode and GetAdjecent calls, QueryDialog's updateGraphByservice, the 3D class's GetAdjecentNode, GrpahTemplatePanel's drawline and addnode flags, and ProgramTest, plus any other files that still need a look. Behaviour stays the same, so the existing tests should pass unchanged once they read the new name.